In the question pallet grid, number labels sometimes show white text on circles that should use the normal text color. This happens after scrolling, when recycled cells keep the color from an earlier answered question. Each cell should show the right text color for its own state.

Pallet_Adapter binds each cell by setting the label to position + 1 and then choosing a background from the question's selectedAnswerId. An empty string gives circle3, "-" gives circle4, and anything else, including null, gives circle2 with white text. Only the circle2 branch touches the text color. RecyclerView reuses view holders, so a holder that once showed an answered question keeps the white text when it is rebound to an unanswered or "-" question. That is the stale color.

I'll save the TextView's original ColorStateList in MyViewHolder, read from tv_title.textColors once tv_title is set in init. After setting the label in each bind I restore it, before the branch that may turn the text white. This is better than hardcoding a color in the other branches, because it keeps the layout's own color and any state-based colors. A test should bind an answered question, then rebind the same holder to "" and to "-" and check that the default color comes back.